The reader class can start a swipe, but most of what an app needs to drive a UniPay reader is still missing. An app cannot point the reader at a configuration file and load the profile for the phone's model. It cannot register for headset plug and unplug events so the reader attaches and detaches. It cannot auto-detect working settings when no profile fits, cancel a swipe in progress, or shut the reader down cleanly. Apps should be able to call setConfigurationFileNameWithExtension, loadConfigurationSettingsByModel, enableMediaButtonBroadcastReceiver, autoConfig, cancelSwipeCard and uninit. Auto-config should report its progress, then either its result or a timeout.

Right now `UniPayReader` only wraps the swipe start and reports whether `UniMagManager` returned `TaskStartRet.SUCCESS`. The manager already has the pieces underneath. `_configHelper.loadProfileByModel` returns a `StructConfigParameters`, or null when the path is null, the file can't be read, or no element matches `Build.MODEL`. There are also `setCfg_config`, `_listener`, `_ioManager` and the `UniPayReaderMsg` callbacks. None of this is reachable through the public reader object, so I'm adding thin entry points that delegate to the manager.

Config loading stays simple. The path is stored by its setter. `loadConfigurationSettingsByModel` returns true only when a profile is found and `setCfg_config` accepts it. For the receiver, I register one `IntentFilter` covering `HEADSET_PLUG`, `AUDIO_BECOMING_NOISY` and `MEDIA_BUTTON`, at priority one below `SYSTEM_HIGH_PRIORITY`. The call returns early when the requested state equals `_state_isListenerRegistered`, so repeated calls don't double-register. Unregistering swallows `IllegalArgumentException` in case the receiver was never actually registered. After the flag updates I call `listener_mediaButtonReceiver(enable)` so the manager can react.

Auto-config is the interesting part. It first calls `task_checkStatusAndWarn` with `NO_READER` and `SDK_BUSY`, and returns false unless that yields `SUCCESS`. It then takes the model's profile, or a default `StructConfigParameters` if none exists, and tries baud rates in order: the profile's own rate, then 9600, 4800 and 2400. I could have modelled this as another `Task` subclass like `SwipeTask`. But it is really a loop of independent probes, each of which is a short `CommandTask` exchange, so a named background thread ("UMAutoConfig") calling `tryConnect` per candidate reads more directly. Every callback is posted to a main-looper `Handler`. Progress is (i+1)*100/(count+1), which gives steps short of 100 for the four rates. On the first success it posts 100 and then `onReceiveMsgAutoConfigCompleted` with the cloned candidate. If no rate connects, it posts `onReceiveMsgTimeout` with "Auto config failed. Can't detect UniPay reader."

`tryConnect` applies the candidate and starts a fresh `RecordRunnable`. It clears `Common.coverAllBaudRate` and sends the set-baud-and-level command through `recordPlayDecode` with a 2.0 second window. It sets `_state_task` to the probe while it runs, which probably makes concurrent calls see the SDK as busy. The `finally` block clears `_state_task`, notifies the IO manager and stops the record thread, so a failed probe leaves nothing running for the next one. One edge case: if the profile's rate is already 9600, 4800 or 2400, that rate is probed twice. That costs one extra attempt but is harmless.

`cancelSwipeCard` stops the current task only when it is a `SwipeTask`, so it won't kill a command or an auto-config probe. `uninit` unregisters the receiver, stops the task and record thread, releases `_tonePlayer`, stops `_player` and marks the connection disconnected. I still need to check that `SwipeTask`, `StructConfigParameters` and `Common` are imported here. I also need to confirm that the manager fields I touch are accessible from this package and that `StructConfigParameters.clone()` is public and returns a deep enough copy.

Tests should pin down several behaviours. The order of baud rates tried, the progress values, and that the completion callback carries the winning rate. Failure ends in exactly the timeout message above. autoConfig returns false without spawning a thread when the status check fails. Toggling the receiver twice in the same direction is a no-op. `cancelSwipeCard` does nothing outside a swipe. `uninit` works when the receiver was never registered.